The pairing service no longer builds because the retry helper and the protocol router it uses have changed their APIs. Its retry calls still use the old parameter names and pass a router-provided initializer operation instead of the router's state initialization. Pairing needs to compile and keep retrying as before.

PairingService wraps pairing in two nested retryOnFailure calls. The outer one reruns both initialization and the Galvemex pair step. The inner one, in initializeProtocolRouterWithRetry, retries only the router initialization and turns a final failure into PairingConnectionError so the outer layer can tell connection errors apart. Both calls still use retryCount and onTry, and the inner one passes protocolRouter.protocolRouterInitializer() as operation. The helper now takes totalTries, onEachFailure and action, and the router exposes initializeState(), so I pass action as a lambda that calls it. I keep the value of 2 and the same logging callbacks. One thing to check: "totalTries" may not mean what "retryCount" did. If the old count meant retries on top of the first attempt, 2 now allows fewer attempts, so I need to read the helper's semantics before settling on the number.

This is the same kind of rename as the send(hpRequests = …) and HpRequest field updates elsewhere. Tests should confirm the number of initializeState calls when failures are injected, that each failure is logged, and that PairingConnectionError still reaches the outer catch.